The image-loading helper now lives in the `imageloader` package, and its rounded-corner method is named `loadRoundedImage`. Call sites still use the old `image` import and the old method names, so they no longer compile. Point every call site at the current loader so the build works again and photos still show rounded corners.

In OrderInRoutePlanAdapter, the photo-order branch imports `image.ImageLoader` and calls `loadRoundImage`. It passes the context, the order photo URL, the `iv_receive_photo` view, the placeholder id 2131624277, and a radius of 4 times `ScreenAdapter.getScale()` cast to int. Both the package and the method name are out of date.

The fix is a rename only: switch the import to `imageloader.ImageLoader` and call `loadRoundedImage` with the same arguments. I'm not wrapping the old call in a shim, because the other callers are moving to the single name too. Some of them currently call `loadResourceImage`, `loadPlaceholderImage`, or go through `ScreenUtils`, and they are being aligned at the same time. The radius truncation and the placeholder id stay exactly as they are. The compiler is the main check here. Beyond that, a quick look should confirm that photo-order rows still render rounded images and show the placeholder when loading fails.